The swipe video list adapter does not build. It refers to player, data-source, track-selector, load-control, listener, settings and animation types whose names match nothing in the ExoPlayer 2 library or in the project's own classes, so nothing compiles and the swipe player cannot be shipped. I want the adapter to build against the real ExoPlayer 2 API and the project's settings, listener and animation classes, with behaviour unchanged. That covers caching, looping playback, buffering, the play/pause bounce and double-tap-to-love. The user-agent string sent with video requests should also carry the app name only once.

Today the adapter keeps a `DataSourceFactory`, a `VideoPlayer`, an `AdapterListener` and a `Settings` object. It builds players through `ExoPlayerFactory.newSimpleInstance` using a `RenderersFactory`, a `TrackSelector` and a `LoadControlBuilder`, and it wraps sources in a `MediaSourceFactory`. None of these names matches what ExoPlayer 2 actually exposes, but it is clear what they are meant to be. The project's settings, listener and animation classes likely go by other names too, so I need to check each one before renaming.

The real counterparts are clear. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` from a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl.Builder`. The factory field becomes `DataSource.Factory`. Progressive sources come from `ProgressiveMediaSource.Factory` over either a `CacheDataSourceFactory` or a `DefaultDataSourceFactory`. The settings type becomes `PlayerSettings`, which holds the static `simpleCache`. The listener becomes `VideoAdapterListener`, and the bounce animation goes through `ViewAnimator` with `AnimationTechnique.BounceIn`.

I could hide the library behind thin wrapper classes with the existing names, and the code almost invites that. But wrappers would only add an indirection layer over classes that already do the job. Using the library types directly keeps the adapter readable and lets `VideoLoader` share the same `Cache` and `DataSource.Factory` without conversions. I will keep `player.prepare(MediaSource)` and `CacheDataSourceFactory`, so the ExoPlayer version I depend on must provide both of those as well as `SimpleExoPlayer.Builder`. I need to confirm that against the dependency declaration.

One real bug comes along with the rename. The constructor builds the user agent by nesting one user-agent call inside another, so the app-name string gets wrapped twice. The cache-disabled path in `loadMedia` wraps it only once. Both paths should call `Util.getUserAgent(context, appName)` once, so every request sends the same agent. Everything else should stay as it is. The cache is created only when `PlayerSettings.simpleCache` is null, so a second adapter's cache directory and size are still ignored. The size is cast to long before multiplying, so it does not overflow. With caching off, a fresh uncached factory is still built on each load. The buffer durations, `REPEAT_MODE_ONE`, the 700 ms love-icon removal and the 500 ms play-button bounce all stay the same. Comments that name `Settings` should say `PlayerSettings`.

Several other places must change with the adapter. `VideoLoader` moves to the same ExoPlayer types and takes a `Cache` and a `DataSource.Factory`, so `getDataSourceFactory` and `getSimpleCache` feed it directly. `PlayerListener` is constructed with the player, so it probably needs to accept `SimpleExoPlayer`. Any caller of `getCurrentExoPlayer` or `setAdapterListener` must use the new types. The layout view that supplies the `RecyclerView` and `ProgressBar` now takes `PlayerSettings`.

A test should check that two adapters built in one process share a single `SimpleCache`, and that the second adapter's directory is ignored. It should also check that the user agent passed to the data source contains the app name exactly once, on both the cached and uncached paths. Finally, after `setVideoPlayer` the current player should exist, loop with `REPEAT_MODE_ONE`, and replace any earlier player rather than leaving two alive.